The translation model has no place for the text of several newer feature areas: badges, the Drive screens (journeys, challenges, leaderboards, rankings, settings, sign-in, walkthrough), the FRN loyalty screens, and the SmartOnline ("sol") loyalty screens. The server's translation payload carries these sections, but the app drops them. The screens then have no labels, hints or alert texts, and the en-CN loyalty flows cannot show the market's wording. These sections should be read from the payload, kept with the other cached translations, and be reachable the same way every existing section is.

Right now `Translation` is a flat list of section objects. Each is a public field with `@SerializedName` for the JSON key and `@DatabaseField(foreign = true, foreignAutoRefresh = true, foreignAutoCreate = true)`, so one object serves both Gson parsing and ORMLite persistence. The last section in the class is `paymentsPaymentMethodWeChat`. Nothing covers `badges_*`, `drive_*`, `frn*` or `sol_*`.

The cause is simple. Gson ignores JSON keys that have no matching field, so these sections are thrown away silently when parsed. No error is raised, and the screens that read, for example, the FRN sign-up email placeholder or the SmartOnline register-card service-error alert find null. The new loyalty tests depend on exactly those values through `T.frnSignUp.placeholderEmail` and `T.solRegisterCard.alertServiceError`, so the gap has to be closed before those flows can work.

I'll add one field per section in the same style as the existing ones, with the same annotations, and name each by its key in camel case. The alternative would be a generic map of section name to key/value pairs. That would spare a class per section, but it would break from how every other section works, lose typed access to the strings, and not fit the foreign-table caching the class already uses. Following the established pattern keeps `Translation` consistent and makes the new sections behave like the old ones on refresh. The `@SerializedName` values have to match the payload keys exactly, for instance `drive_performance_tier_explanation` and `frn_rewards_in_progress`. The Java field name for `drive_sign_in` comes out as `driveSingIn`. It's odd, but callers have to use it as written unless it's renamed everywhere.

Other parts need changing too. Each referenced section type (`BadgesDetailScreen`, `DriveChallenge`, `FrnSignUp`, `SolRegisterCard` and the rest) has to exist as its own ORMLite table class with an id and its string fields serialized by key. Each new table probably also has to be registered wherever the database helper creates its tables. Adding foreign columns to the translation table changes its schema, so the database version and the upgrade path probably need a look. Otherwise an older cached database will lack the columns. Whatever sits behind `T` should also be checked, so the new sections are exposed after a translation load.

For edge cases, a market whose payload leaves out a section will get a null field, as any missing section does today. Screens that read these sections need to cope with that, or the market has to supply them. With `foreignAutoCreate`, a null foreign object is simply not created. The number of foreign fields loaded on refresh grows by a lot, which is worth watching on the refresh path. ORMLite's auto-refresh level limits also matter if any new section itself holds foreign objects.

A test should load the en-CN translation and check that a sample of the new sections are non-null after parsing and after a read back from the database. It should then check that a screen shows a value from one of them. The FRN sign-in hint equalling `T.frnSignUp.placeholderEmail` and the wrong-password dialog containing `T.solRegisterCard.alertServiceError` already pin both the parsing and the use.